The error-decoration map in CreateOperationPage is static, so every open instance of the page writes into one shared map. Several other wizard pages, dialogs and the provider editor have the same problem. Each instance should keep its own decorations, keyed by its own controls. A single shared structure couples unrelated windows and holds onto controls until their dispose callbacks fire. The wanted outcome is for each instance to own its decorations, with their lifetime bound to that instance.

Today `decoratorMap` in CreateOperationPage is a static HashMap from Control to ControlDecoration. `createControlDecoration` builds a hidden error decoration, puts it in the map, and registers a DisposeListener that removes the control again when it is disposed. `valid()` relies on entries existing for both combos. Because the map is static, every page instance shares it. The only thing keeping it from growing without bound is the dispose listener. The same pattern appears in CreateOperationSubroutinePage, ImportWebServiceOperationsPage, UserCredentialDialog, FieldDialog and WebServiceProviderEditorPart, so I want to fix all of them the same way.

The simplest fix is to make the field an instance field. Once the map belongs to the page, it becomes unreachable together with the page and its controls, so the dispose listener serves no purpose. I'll drop it along with the DisposeEvent/DisposeListener imports. The `final` on the `control` parameter was only needed for the anonymous listener, so it goes too. I'll also update the Javadoc so it no longer describes the map as shared. One edge case to check is whether anything reads the map after a control is disposed and expects the entry to be gone. With the listener removed, disposed controls stay in the map until the page is collected, so `valid()` and similar lookups should still be checked, probably only before disposal. A test should open two instances of the page and confirm that validating one does not show or hide decorations in the other, and that each instance's `valid()` still finds both combo entries.